The frame-part data in the sprite loader is labelled wrongly. The first count read for each frame is called a rect count and the second a part count, but the code uses them the other way round. The per-part accessors are named x, y, width and height, while the four values are really image index, x, y and transform. As a result, the tile painter has to store the results under names like "rot" and "px" that do not match what they hold. I want the names to say what the data is, with no change to the file format or to what gets drawn.

Right now the constructor of SpriteData reads three counts per frame into rectCount, partCount and posCount, in that order. It stores them in slots 1, 2 and 3 of the frame's short array, after the size in slot 0. It then copies rectCount groups of four values, then partCount groups of four, then the position values. getFirstPartCount returns slot 1. getPartX, getPartY, getPartWidth and getPartHeight read the four values of an entry in the first block. getPartRect skips past that first block and reads the second one as x, y, width and height. So in practice the first block holds the drawable parts and the second holds rectangles. Only the labels say otherwise.

Piece.paintCell shows what the first block really contains. It takes getPartX as the image index and passes getPartY and getPartWidth to setOrigin. It uses getPartHeight both in cell.transform and as the row index into ROTATIONS. That makes the fields image, x, y and transform. The local names imgIndex, rot, px and py only half match this, and the "x, y, width, height" comment sits on the wrong loop. Nothing is broken at runtime. The problem is that the next person to edit either side will probably trust the names and get it wrong.

I will fix this as a pure rename and keep the stored layout exactly as it is. I could swap the order of the two blocks so the old names become true, but that would change how the existing data is read, and the data already has parts first. Instead, the first count read becomes partCount and is stored in slot 1. The second becomes rectCount and is stored in slot 2. The first loop runs partCount times and carries the comment "image, x, y, transform". The second loop runs rectCount times and keeps the rect comment. The size formula keeps the same terms, reordered to match. getFirstPartCount becomes getPartCount. The four getters become getPartImage, getPartX, getPartY and getPartTransform, with the offsets unchanged. getPartRect keeps its offset calculation and just calls the renamed count accessor.

These accessors are package-private, so their callers probably sit next to this class. Piece.paintCell has to move to the new names and rename its locals to imgIndex, partX, partY and transform. It must pass partX and partY to setOrigin and use transform for both cell.transform and the ROTATIONS lookup. I still need to search the package for any other use of the old getter names. A leftover call to the new getPartX would silently return a coordinate where it used to return an image index, so the compiler error from removing getPartWidth and getPartHeight will not catch every case.

A test should load a small sprite file with known part and rect entries. It should check that getPartCount and each getPartImage, getPartX, getPartY and getPartTransform value match the first block in the file. It should check that getPartRect still returns the second block, and returns null when the index runs past the end. A rendering check on one tile before and after the rename should show identical output.